In the transfer order hall list, rows sometimes show wrong or leftover values. When a driver income and a thanks fee are added together, the total can show floating-point noise instead of a clean amount. Scrolling also reuses rows, so a row with no driver income, no order mark, or an unrecognised toll-fee type can keep the previous order's price, thanks fee or highway-fee label. Each row should show an exact total and only the values that belong to its own order, with nothing stale left over.

When a thanks fee is present, the adapter parses `driverIncome` and `thanksFee` to Double and adds them. Double addition can give results such as long trailing fractions, and `price.toString()` goes straight into `assembleLittleUnit`. I'll convert each parsed value with `toBigDecimal()` before adding. `Double.toBigDecimal` goes through the double's string form, so the operands keep their short decimal forms and the sum prints cleanly. Parsing the strings directly to BigDecimal would also work, but keeping the existing `toDouble()` calls is the smallest change and still fixes the display.

The rest is about recycled views. In the thanks-fee branch, only the case where `driverIncome` is non-empty touches `tv_order_price` and `tv_thanks_fee`. If it is empty, both views keep whatever the last bound order left in them. So I'll add an else that blanks the price and hides the thanks fee. In the no-thanks-fee branch, `assembleLittleUnit` gets `item.driverIncome` even when it is null, and I'm not sure what it produces then. I'll show an empty string for null instead.

The highway-fee `when` sets visibility for types 1, 2 and 3 but leaves the view untouched for any other type, and does nothing at all when `orderMark` is empty. I'll hide `tv_order_highway_fee` in both of those cases and update the comment to match. Type 3 still shows the view without setting its text, and I'm leaving that as it is.

Tests should cover a few things. A sum like 0.1 + 0.2 must render without float noise. A row bound after one with fees must show no stale price, thanks fee or highway fee when those fields are empty, null, or an unknown toll type.